Some loyalty objects behave like a different kind on the promo details screen and in the promo repository. Both pick behaviour by the position of the loyalty type, and the current order does not match what they expect. Special gifts, privilege-to-bonus and the quest pair can be handled as each other. The order needs to match those expectations again, so that sign-in and subscribe prompts reach the right objects.

`LoyaltyType`'s own doc says the promo repository and the promo details screen branch on the ordinal. Right now `SPECIAL_GIFT` sits early in the list and `PRIVILEGE_TO_BONUS` sits later, and `QUEST` comes just before `QUEST_MISSION`. Whatever those ordinal branches expect, this order gives them the wrong constant. My fix is to swap `SPECIAL_GIFT` with `PRIVILEGE_TO_BONUS`, and `QUEST` with `QUEST_MISSION`. I also want the comment to list the ordinals the screen's join uses for sign-in and subscribing (0, 1, 4, 8, 14 and 19) and what they mean, so the contract is written down.

Switching the branches to the enum constants would be cleaner. But other code relies on the ordinal contract, and the other changed files probably adjust it, so keeping the order stable is the smaller, targeted fix. Swapping constants changes the ordinals of the moved ones only, not of every value between them. Anything that stores, sends or compares ordinals, such as saved state, a cache or mappers, needs a look for reinterpretation. A test should pin the ordinals of the moved constants and confirm that each listed join ordinal resolves to the intended type.